The job dialog chain writes its three confirmed values into activity fields called rate and millValue, with the last one in extraValue. Other screens reuse these same slots for different things, so the names no longer match what the fields hold. A "mill" value might really be a taka amount, and the third might be a meter count. That makes the dialog code confusing and easy to misread. The wanted outcome is neutral, position-based names for the three values, used the same way in every dialog chain. Behaviour stays unchanged.

Today JobOkClick runs a three-step chain. The first label's input is formatted with formatter and stored in activity.rate, and then the second dialog opens. The second input goes through altFormatter into activity.millValue. The third goes through formatter into activity.extraValue, and then saveCard is called with the checked items and those three strings. Sibling handlers use the same kind of slots under different names, for example rate, taka and meter in the search-product edit and receive confirmations. The activity fields themselves are being renamed to firstValue, secondValue and thirdValue, so this class has to follow.

I am choosing names that only describe position, because the meaning of each slot changes from screen to screen. The labels already come from firstLabel, secondLabel and thirdLabel, so firstValue, secondValue and thirdValue line up with them. The other option would be to keep a domain name such as rate and only rename the odd ones. That would still suggest a meaning that doesn't hold everywhere. The class comment and the inline note about which formatter each value uses need updating too: secondValue uses altFormatter, while firstValue and thirdValue use formatter. The validation branches, dialog dismissal and Toast messages stay as they are.

This is a pure rename, so it only compiles if every reference moves together. That means ProductOkClick, which still blanks the third value, and the two search-product confirm classes. It also means the field declarations in SearchProduct and any other activity that exposes these slots. Anything else that still reads rate, millValue, extraValue, taka or meter probably needs a check. A test should drive the three dialogs and confirm that saveCard receives the values in order, with the same formatting as before.